The user info panel no longer builds. It reads the push id through the old push helper, and that helper has been renamed: the push id now comes from the push service helper in the same push package. The panel should show the push id from the new helper, and tapping that field should still copy it and show the toast.

Right now UInfoView imports PushUtil from com.talvavia.snake.helper.push and calls PushUtil.getPushId() in two places. One is when it fills pushIdText alongside the UserInfo fields. The other is in the click listener, which copies the id to the clipboard and shows "推送id 已复制到剪切版". The helper is now PushServiceUtil in the same package, so both calls and the import have to follow it. The accessor keeps the name getPushId, so the text and clipboard behaviour should stay as they are.

I'm only renaming here, with no wrapper or alias for the old name. Other files in the project are moving to new class names the same way, so a shim would just leave a dead name behind. The device id, uid and nickname fields don't change. I still need to search for any other callers of PushUtil, since those would break the build too. For a test, it is enough to check that the panel shows the push id from PushServiceUtil.getPushId() and that tapping it copies that same value.